Two pathing bugs make monsters move wrongly. A patrolling follower that walks its path backwards turns around one node early and never reaches the first point. The chase pathfinder sometimes returns a longer route than needed, so chasing monsters take detours. Both should be fixed so patrols cover their whole route and chases take the shortest way. A regression test should cover each case.

In PathFollower's backward branch, the index is decremented only while `index > 1`, so the follower stops at node 1 and node 0 is never applied as a position. The bound should be `index > 0`. What happens once the beginning is reached (reversing or stopping) stays as it is, but it is worth checking that the logic now triggers at node 0 and not earlier. In PathMapView's search, when a neighbour is already in the open set as `findNode` and a cheaper route to it turns up, the code compares the new cost against `neibNode` and reparents `neibNode`. The node that is actually in the set keeps its old parent and cost, so the route traced back through parents can be longer than the best one. I will compare against `findNode` and update that node's parent, cost and total in place, instead of inserting a duplicate entry.

For tests in PlayTest, I set up a FOLLOW_SKIP follower on a three-node path, starting at node 1 and heading toward node 0. After one update it should sit at x 0. I also build a small tile map with a wall layout where a greedy or stale route loses, and check that findPath from (2,0) to (0,4) returns 9 nodes: 8 steps plus the start.